Screens that parse server JSON each use a different home-grown helper to capture the generic response type: TypeHolder, TypeCapture, GenericType, JsonType. They use JsonConverter as the parser. This is inconsistent and hard to maintain. All of them should use one shared parser and Gson's standard way of capturing generic types.

In IntimacyActivity's onSuccess, the code builds a JsonConverter. It captures BaseBean<IntimImBean> through an anonymous TypeHolder subclass, calls getType(), and passes the type to fromJson on the String result. Only code "0" then updates the screen. Sibling screens such as DayTaskActivity, EncounterFreignFrgment, NickNameActivity and CommentDeleteDialog do the same thing; DayTaskActivity also uses TypeHolder, but the others each use a differently named type-capture class. I want JsonParser for parsing and Gson's TypeToken for capturing types everywhere. TypeToken works the same way: anonymous subclass, then getType(). I could keep a project wrapper around it, but that only carries on the scattered naming.

In this file the change is limited to the two imports and the two lines in onSuccess. The (String) cast and the code check stay as they are. I still need to check that JsonParser exposes fromJson(String, Type) with the same generic return type. I also need to confirm that Gson is on the classpath. Every other file that uses the old classes has to move over as well. A test should parse a sample BaseBean<IntimImBean> JSON and confirm that both the code and the nested fields deserialize.